RequestBodyWrapper reports its content type through a media-type class and parsing helper taken from a UI utility class and an unrelated package, not from OkHttp. That ties request bodies to UI code. Request bodies should report a real OkHttp MediaType parsed from the HttpBody's content type.

RequestBodyWrapper adapts an HttpBody to the CursorUtil request-body API. Its contentType() currently returns a mediatypes.MediaType built by AppUiUtils.parseMediaType, and it also reads MediaType.PATTERN into a local that nothing uses. Its sink type comes from a bytes package. AppUiUtils is a UI helper that request code has no business depending on. The transport work elsewhere moves onto real OkHttp and okio, so the wrapper should do the same: import okhttp3.MediaType and okio.BufferedSink, and have contentType() return MediaType.parse(body.getContentType()). That drops both the AppUiUtils import and the unused pattern. The Pattern import then probably goes unused and can go later.

MediaType.parse returns null for a content type it cannot parse. That should be acceptable here, since OkHttp treats a null content type as unknown, but callers that assume non-null still need a look. CursorUtil's own signatures must agree with the okhttp and okio types; that file probably changes too. A test should check that "application/json; charset=utf-8" gives the matching type and subtype, and that an invalid string gives null.